On the personal-tag picker, tapping a skill or character tag that is already selected changes its state again instead of leaving it alone. The selected list and the highlighted tags can then fall out of step. A tag that is already chosen should stay as it is when it is tapped again in the pool.

Both pool click handlers, for skilAdapter and for characterAdapter, check only whether choosedLabFlowAdapter.getCount() is below 6. If it is, they call entity.setChecked(!entity.isChecked()) and refresh the adapter. Nothing stops this from running on a tag that is already checked. A second tap flips it to unchecked, and the rest of the branch probably still adds it to the selected side. The comment says the selected-tags adapter and selectedTagArray must be added to together. A second add would probably duplicate the tag and use up one of the 6 slots, while the pool shows it as unselected.

I will return early from both callbacks when entity.isChecked() is true. I could make the tap deselect instead, but then I would have to remove the tag from the flow adapter and from selectedTagArray in step. Deselecting probably belongs to the selected-tags view, which I still need to check. The early return also skips the cap branch, so a checked tag does nothing even at 6. A test should tap a checked tag in each pool and confirm that its checked state, the adapter count and selectedTagArray all stay the same.